The security screen is out of step with the rest of the app. Shared helpers such as the fragment's activity accessor and the last-viewed-verse state in BibleVisibility are moving to Kotlin-style properties, and other screens like profile, text and change-language already use them. The security screen still calls the old getter and setter forms. The account deletion flow on this screen is confirm, stop audio, delete the user, drop the OneSignal tag, then clear the last verse. It should keep working unchanged, with its account data coming from the same place as the settings screen.

Today SecurityFragment configures its toolbar with getAppCompatActivity(). On a confirmed account deletion it stops the audio services, calls viewModel.deleteUser() and viewModel.removeTagOneSignal(), then resets BibleVisibility.setLastVerseViewed(null). The extension is becoming an appCompatActivity property and BibleVisibility is exposing lastVerseViewed as a mutable property, so those call sites have to become property access. I'm doing this the same way as ProfileFragment, TextFragment and ChangeLanguageFragment rather than keeping a getter or setter shim around, so every screen reads the same. The import changes with it.

The new SettingRepository implements both SettingContract.Repository and SecurityContract.Repository. It covers deleteUser, removeTagOneSignal (a OneSignal logout) and local data cleanup. Its doc says the security screen loads settingModule, so this fragment needs to import that module, and its module declaration probably should point at it. I still need to check that declaration, and confirm that no separate security module remains bound to SecurityContract.Repository, which would give a duplicate Koin definition.

Nothing about the deletion order changes. A test should check that confirming the dialog still stops audio, deletes the user, removes the tag and leaves lastVerseViewed null, and that cancelling does none of this. It should also check that the toolbar still gets the back icon and the security title.